Switching country no longer builds or behaves correctly. The country-switch path clears cached home page state and records the app and system locales using property names that no longer match what `HomePageRepoCenter` and `VesselUtils` expose. After a switch, no home page data from the previous country should survive, and the vessel layer should get the current locales.

When the switch runs and `AppState.current()` is non-null, the country-switch code nulls six `cachedHome*` fields on `HomePageRepoCenter`. It then writes `appLocale` and the system locale into `VesselUtils.appLocale` and `VesselUtils.systemLocale` before refreshing the manifest. Those references probably point at names the two objects no longer declare, so this file is now the one out of step. The fix belongs here, not in new aliases on the other objects. The fields to null are `homePageData`, `homePageTabs`, `homePageConfig`, `homePageRequest`, `homePageCallback` and `homePageError`. The locales go into `currentLocale` and `defaultLocale`.

The old names do not map one to one. There is no layout, floors or extras field any more. Instead there are request, callback and error fields. I still need to check in `HomePageRepoCenter` that these six are the complete per-country state. A leftover pending request or callback from the old country could otherwise fill the new home page.

The null check on `AppState`, the router navigation and the `evictAll()` call stay as they are. A test should switch country and then assert two things. All six home page fields must be null. `VesselUtils.currentLocale` and `defaultLocale` must equal the app locale and the system locale.